The message folder lists need to read the same messages filter that the messages section sets. Today the app component offers no MessagesSource, and the filter type cannot be handed out as one. The lists need one shared filter so that a filter chosen in the messages screen actually changes what the folder lists show.

Right now ProvideMessagesSourceFactory implements de.c_2, takes an ee.a_2 provider and null-checks through de.f_2.d. The purpose of those types is unclear, and they do not match the javax.inject.Provider that AppComponent holds in messagesFilterProvider, so the component cannot wire the factory. The messagelist di factories still use daggerinternal.Factory, daggerinternal.Preconditions and inject.Provider. I retype this factory, the sink and filter factories, and those messagelist factories to dagger.internal.Factory, Preconditions and javax.inject.Provider. Preconditions.checkNotNullFromProvides keeps the non-null guarantee. MessagesFilter also has to extend MessagesSource, so the module can return the filter as a source.

Identity is what matters here. ProvideMessagesFilterFactory builds a new DefaultMessagesFilter on every call, and the source factory simply returns whatever filter it receives. So I build messagesFilterProvider from the filter factory wrapped in DoubleCheck and feed that provider to messagesSourceProvider. Scoping only the source would not be enough, because the writer and the reader would still get different filters. A test should pin down that messagesSourceProvider.get() returns the same instance as messagesFilterProvider.get(), across repeated calls.